On the edit-child-parents screen, tapping a role before any text field has focus crashes the app. Closing the keyboard should work whether or not a view currently has focus, so picking a role first no longer takes the activity down.

Right now hideKeyboard in EditChildParentsActivity passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment admits getCurrentFocus returns null when nothing has focus and says the method must only run while something does. That assumption fails when the user taps a role before touching any field. Then getCurrentFocus is null and the call throws a NullPointerException. The call site probably reaches hideKeyboard from onClick for the role views.

I could guard with a null check and skip hiding. But the keyboard might still be up from a field that lost focus, so skipping is the wrong result. The decor view's token is the same window token that hideSoftInputFromWindow expects, and it is always present while the activity is attached. So I use getWindow().getDecorView().getWindowToken() and keep HIDE_NOT_ALWAYS. I also rewrite the comment to match. A test should tap a role with no field focused and expect no crash. It should also confirm the keyboard still hides after typing in a field and then tapping a role.